Several activities and fragments carry leftover locals that are assigned and never read. There are response bodies decoded into strings in HTTP success and failure callbacks, a pass-through copy of a parameter, and a second loop counter that shadows the loop index. They clutter the code, raise unused-variable warnings, and make readers wonder whether something was meant to happen with those values. The wanted outcome is to drop these dead statements so each handler shows only what it actually does, with no change in behaviour.

In Moc_daibanwebActivity, the post callback's onSuccess builds resultJson from responseBody and never uses it. Both onFailure handlers decode the body into a string, guarding against null, and then discard it, so those failure handlers do nothing at all. goPage in the JavaScript interface copies key into data only to pass it to bundle.putString. In the loop that builds skey from the "{-s-}"-split key, ii starts at 0 and is bumped once at the end of every pass, so it always equals i. The `ii > 0` test is therefore the same as `i > 0`.

My plan is to delete the unused locals, pass key straight into putString, and drive the separator test from i, dropping ii. I also considered logging the failure bodies instead of dropping them. That would change behaviour, and no code relies on them, so I leave the failure handlers empty. The same cleanup goes into the sibling classes: the failure handlers in Moc_MainActivity_bottom, the unused map reads in DaibanFragment's click listeners, and the copy of response in LoginController. Callers in the rest of the project should still get a look for similar leftovers.

On edge cases, the loop still yields the first value with no separator and joins later values with "{-s-}", since i and ii matched on every pass. Removing `new String(responseBody)` drops the allocation, and in onSuccess, which has no null guard, it also drops the NullPointerException thrown when responseBody is null. Nothing is stored on failure either way. A test should check that a multi-part key produces the same skey as before, and that goPage still passes key through under "data".